When a user picks a photo in the gallery screen and crops it, the cropped result never reliably comes back to the gallery fragment, so the edited image is not used. The crop result should return to that fragment so the image can be handled.

Today the crop screen is opened through uCrop's builder with start(context, GalleryFragment.this). That hands the launch to the library, which then calls startActivityForResult on the fragment for us. My guess is that this path does not fit how this fragment is hosted. The fragment class may not match the overload the library expects, or the request code may get rewritten on the way, so our onActivityResult never sees UCrop.REQUEST_CROP. I would rather not dig into library internals or add routing in the activity. Instead I'll build the intent with getIntent(context) and call the fragment's own startActivityForResult with UCrop.REQUEST_CROP. That way the fragment owns both the launch and the result. The options and the max result size stay as they are.

The fragment's onActivityResult still needs a look. It should match UCrop.REQUEST_CROP, read the Uri with UCrop.getOutput on RESULT_OK, and handle UCrop.RESULT_ERROR. The host activity's onActivityResult also needs checking: it must call super, or fragments get nothing. A test should pin down two things: a finished crop delivers the output Uri to this fragment, and a cancelled crop changes nothing.